The request bodies mark their TSO_DATA field with a custom serialization annotation. This should move to Gson's standard field naming so the JSON keys stay "TSO_DATA" under the serializer the app uses. That matters because the server expects exactly that key in every login and request body.

Right now UserAuthenticationWithDataRequest tags its requestBody field with @ApiField(value = "TSO_DATA") from the serialization package. The other request classes in gr.dorvovik.frog.services.request do the same. If the bodies go through Gson, that annotation probably has no effect, and the key would come out as the Java field name "requestBody" instead of "TSO_DATA". Swapping in @SerializedName("TSO_DATA") keeps the wire name fixed under Gson. It also removes the dependency on the custom annotation. I still need to check whether anything else reads ApiField reflectively.

In this class, only the import and the annotation change. The process field in the other classes is already transient, which Gson skips by default. Those classes also move from getToken2() to getToken() while I'm in there. I should confirm that getToken returns the token those requests need. A test should serialize this request with Gson and assert that the top-level key is exactly "TSO_DATA" and that "requestBody" does not appear.